The channel list for a navigation tab cannot be used as part of the UI. Its entry function calls the composable channel list screen but is not a composable itself. The build rejects it, or the screen cannot render inside a tab's navigation host. It should work as a regular composable entry point so that tabs show their channel list.

Today `channelList` builds a `TabNavigation` from the nav controller and the `ServerRoot`, then hands its callbacks to `ScreenNavigationHost.ChannelListScreen`, with a navigate-up lambda among them. That screen is almost certainly composable, and the file already imports `currentComposer`, so composition is clearly expected here. Without the `@Composable` marker, the compiler plugin will not allow the call from a plain function. Wrapping the body in some other composition scope would only add indirection. Marking the function composable is the direct fix, and it needs the `androidx.compose.runtime.Composable` import.

The function is `internal`. Its callers probably already call it from composable scopes such as navigation graph builders, but I should check each call site, because any non-composable caller will now fail to compile. The parameters and body stay as they are. A UI test should open a tab and confirm that the channel list renders, and that navigating up from it returns through the controller.